In the sponsor/exhibitor promotion list, a row that gets reused for a promotion with no thumbnail can keep showing the previous promotion's logo. That puts the wrong company's picture next to a name. A promotion without a thumb should always show only the placeholder, even when its row view is recycled from one that had an image. A test should cover this.

In PromotionAdapter.getView, any data string longer than 5 characters goes to holder.image.setImageUrl with the default and error images set. Shorter strings, including the "" stored for a missing thumb, only set the placeholder background resource. The NetworkImageView's image URL is never touched in that branch. A fresh row is fine, but a recycled convertView keeps the URL and bitmap from the last promotion it showed, and the placeholder background sits behind that stale picture. The fix is to call setImageUrl(null, imageLoader) in the else branch so the view drops its request and image, then set the background as before. Setting only a default image resource would not help, because the old URL would still be loaded. I'll also extend the comment to mention the recycled case.

For the test in EventInfoTest, I'll fetch the real exhibitors list and set the thumb of the second entry to JSONObject.NULL. How that becomes a short string in the adapter probably still needs a look, but the comment says missing thumbs are stored as "". Then I build a PromotionAdapter, render row 0, and pass that view as convertView for row 1. The test asserts that the logo NetworkImageView's getImageURL() is null. This relies on entry 0 having a real thumb.